The logged-in user is looked up through several different paths today. The reply-posting task reads it with one call and the user center uses another, and the manager that serves these lookups is being retired. The reply task should get the device's current user from the single user manager the rest of the app is moving to. That way every screen agrees on who is logged in, and nothing depends on the old lookup anymore.

ReplyPostTask builds a TopicResponse.Reply in its constructor. It fills userName and gender from UserInfoManager.getInstance().getUser(), and the Javadoc assumes that user is non-null. The user lookup is being consolidated into UserManager. Its getUserInfo() is documented as never null and as returning the same object for the life of the process. The user center and TopicListTask are switching to it too, so this task has to follow: it swaps the import, the call, and the doc comment that names the manager. The non-null precondition now holds by contract instead of by assumption.

One subtlety is that UserManager.getInstance() also starts a login request when no userId is known yet. So userName and gender may still be empty defaults at the moment a reply is composed. I'm not handling that here; it matches how the other callers behave. The city fallback to an empty string when imageInfo is null stays as it is. A test should check that a reply built right after startup picks up the stored user's name and gender, and does not throw.